The generated .NET proxy classes are cluttered with throwaway locals in their bridge calls. Int64's type lookup copies dotNetType into an oddly capitalised temporary, and sibling classes use misleading names like objVoidReturn for values that are not void. Clean these up so the proxies read clearly, with behaviour unchanged.

In Int64's type lookup, the code copies dotNetType into a local named TheJavaName and then puts that local into theTypeArgs, the argument array for ArgConverter.getType. The copy does nothing, and its capitalised name reads like a type, so it misleads anyone scanning the method. I'll pass dotNetType into theTypeArgs directly. The value sent across the bridge is the same reference, so the call to getType, the "System.String" argument type and the conversion to "System.Type" keep their current behaviour.

This belongs to a wider tidy-up of the proxies. ValueType, TypedReference and UInt16 rename objVoidReturn to result, or return the call value directly where the local only passes it through. Other proxy classes probably need the same treatment and still need a look. Because nothing observable changes, the existing tests should be enough. A quick check that Int64's type lookup still resolves System.Int64 would pin it down.